The "all selected" check in DispatchFunction2 reads a song's text by reaching into the public `text` field of `AnnotatedString`. That ties the check to the field's layout. It should go through the string's accessor instead, so `AnnotatedString` can be changed without breaking this dispatch logic.

In the loop over `entries`, each `Entry` gives an `AnnotatedString` song. When the song's text is non-empty, its `Selection` is looked up in `store.index()` by `entry.key`. If there is no selection, or if the absolute span between `selection.start.offset` and `selection.end.offset` differs from the text length, `allSelected` becomes 0 and the loop breaks. The code reads `song.text` directly in two places. I am moving both reads to `getText()`, which is probably the intended way in now that field access is being moved behind accessors. Going through the getter keeps the length read in one supported path and avoids depending on the field staying public.

Behaviour must not change. Empty texts are still skipped. A missing selection still clears `allSelected`. Comparing spans with abs still ignores selection direction, so offsets 10 to 0 still match a length-10 text. I still need to check whether other callers in the project read `AnnotatedString.text` directly and should move too. A test should pin down three cases: a full-length selection in either direction keeps `allSelected`, a partial selection clears it, and an empty song is ignored.